Two helpers in our object utilities fail on ordinary input. Introspecting an object graph with a reference cycle, such as two nodes pointing at each other, never finishes when the depth is unlimited (-1), and ends in a stack overflow. Comparing object arrays throws a NullPointerException when the second array is null, or when only the second of a pair of elements is null. Nulls already sort last when they are on the left. Wanted: introspection prints a cyclic graph finitely, and array comparison treats nulls symmetrically on either side, still sorting them last.

Right now `toString_introspect(Object, int)` goes into every non-String reference field while `pMaxDepth == -1 || pCurrentDepth < pMaxDepth` holds. At unlimited depth, nothing stops it from coming back to an object it is already in the middle of printing, so a cycle like n1 → n2 → n1 recurses until the stack overflows. When the depth limit is reached, the code already has a fallback: it takes `""+val` and, if that looks like a default identity string containing "@", replaces it with "{SimpleName}". That is a good way to show a back-reference, so I want cycles to fall into that same branch and not invent a new format.

I'll pass the set of objects currently on the recursion path down through the private overload. Each object is added on entry and removed before returning. A field gets expanded only if its value is not already on that path. The set has to compare by identity, so I'll build it from an `IdentityHashMap` with `Collections.newSetFromMap`. A `HashSet` would call user-defined `equals`/`hashCode`, which can wrongly merge distinct objects or recurse on their own. I'm choosing a path set over an "everything visited" set on purpose. With a path set, an object reached along two separate non-cyclic routes is still printed in full both times, so acyclic output should stay the same. Only real back-edges get cut short. A field that refers to its own object is caught too, because the owner is already in the set. The public overload starts with an empty set.

The array `compareTo` has the same shape of problem in two places. It handles `pValues1 == null` and the case where element `o1` is null, returning 1 when the other side is non-null. When the left side is non-null it goes straight to `pValues2.length` or `o2.toString()`. I'll return -1 when only the right side is null, at both the array level and the element level. That keeps nulls-last ordering and makes the comparison antisymmetric.

Tests should cover these cases. An element null on the left against "a" gives 1, and the reverse gives -1. A non-null array against a null array gives -1. A two-node cycle introspected with -1 depth finishes and gives "Node[mNext=[Node[mNext=[{Node}]]]]", where the second visit to n1 shows as the collapsed "{Node}" form.